The OWL export writes each edition class's id and its text description straight into the XML. When either contains characters such as &, < or quotes, the exported file is malformed. Class entries should always produce well-formed XML that OWL tools can load.

In OwlExportProcessor, the loop over editionsOntology.getClasses() builds each owl:Class line by appending the raw id into the rdf:ID attribute. It also appends editionsClass itself, through its toString(), into the rdfs:comment body. Neither value is escaped. A description with an ampersand or angle bracket, or an id with a double quote, breaks the XML. A quote inside the attribute is the worst case, because it ends the attribute early.

OwlEditionVisitor already has a static escapeXml helper, which the visitor probably uses for its own output. I'll call that helper for both the id and editionsClass.toString() instead of writing another escaper here. That keeps one escaping rule for the whole export. I still need to check that escapeXml handles quotes, not only &, < and >, since the id goes inside a quoted attribute. A test should export a class whose id and description contain &, <, > and ", then confirm the output parses as XML and the original values come back out.